The NewTicketFragment members injector is written against a separate MembersInjector interface and writes to androidInjector and injectorFactory. Those names no longer match the dagger.android setup the fragments use. It should be a dagger.android AndroidInjector and fill the fragment's childFragmentInjector and viewModelFactory fields, matching the other fragment injectors.

Right now NewTicketMembersInjector2 implements MembersInjector from an injector package and overrides injectMembers. It casts the argument to NewTicketFragment. It then sets fragment.androidInjector from dependency.buildFragmentInjectorMap() and fragment.injectorFactory from component.injectorFactory.get(). The fragment-side naming has moved to dagger.android's AndroidInjector contract, with an inject(Object) method, and the fields are now childFragmentInjector and viewModelFactory. This class no longer lines up with that. The same rewrite is going through the other fragment injectors, such as the CreditTransaction and SellerList ones, so this one should match them and not keep a wrapper around the old interface.

I keep the values and their sources exactly as they are. The fragment map still comes from FragmentInjectors and the factory from the app component. I also keep the order: the cast first, then childFragmentInjector, then viewModelFactory. A wrong type still throws at the cast before anything is written. NewTicketFragment probably needs its fields renamed to match, and that still needs a look. A test should check that inject fills both fields from those sources and that a wrong-typed argument leaves the fragment untouched.